The search results observer in the favourites area is built on unclear helper calls, so nobody can tell from reading it which emissions trigger a save. It should plainly ignore the initial value and consecutive repeats, and react only to real later changes to the search parameters.

Right now `ResultsObserveEffect` pipes `SearchResultsFlow(SearchParameterFlow(...))` through `f()`. It then collects through `c0_2`, which wraps a fresh `Ref.IntRef` around the real `FlowCollector`. From the names alone I can't tell what either helper does. Judging by `ScrollToTopEffect`, which uses the same pattern, `f()` probably drops consecutive equal values and `c0_2` probably uses the counter to skip the first emission. Before I swap them for `distinctUntilChanged()` followed by `drop(1)` from kotlinx.coroutines, I need to confirm in those helpers that exactly one value is skipped, and that the skip happens after deduplication.

I prefer the standard operators to a hand-rolled counting collector because they are documented and need no mutable `Ref` state. The collector body stays the same: it swaps in `getLastParams()`, uses the emitted value only for the polygon check, and saves. Deduplication depends on `SearchParameter` equality, so that is worth checking.

A test should cover three cases:
- The first emission causes no save.
- A repeated equal value causes no save.
- A later different value updates `searchParameter` and calls `save`.